The webconsole configuration check passes bare integers (3, 4, 6) as log levels. It uses them for port-collision warnings, for the fatal collision between the webconsole port and the secure port, and for the note that HTTPS redirect has no effect without HTTPS. A reader cannot tell whether 4 means warning or something else without looking up the logging class, and a typo in a number would pass unnoticed. I want every log call in this configuration code to say its severity by name, using the logging API's named levels. The behaviour and the emitted levels should stay exactly as they are.

The validation method in WebconsoleConfiguration resolves port collisions. If http.port equals the webconsole port and http.port is not its default, it resets http.port to defaultHttpPort. Otherwise, when they still collide, it resets the webconsole port to the WEBCONSOLE_PORT default. The same two-step rule applies to rpc.port, using setListenPort and defaultRpcPort. Each of these recoveries logs at level 4. A collision between the webconsole port and the secure port is treated as fatal and logs at 3. It is checked even when HTTPS is not configured. Redirect-to-HTTPS without HTTPS enabled logs at 6. The numbers are the only hint of severity, so a reader has to guess at their meaning.

The mapping I rely on is 3 to LEVEL_ERROR, 4 to LEVEL_WARN and 6 to LEVEL_INFO. It matches the message wording: the recoverable collisions are warnings, the fatal one is an error, and the no-effect note is informational. Other classes are being moved to the same named levels in the same way. These include WebconsoleService, HttpProxyServlet and RpcClientTracingPage, for both logMessage and logError. Keeping that mapping identical everywhere is what matters. I still need to confirm in Logging that those constants really hold 3, 4 and 6, because if any differs this stops being a pure readability change.

I considered adding per-class aliases or a small wrapper such as a warn() helper. I'm rejecting both. Named constants already exist on Logging, and using them directly keeps the call shape unchanged. That also makes it easy to grep for remaining magic numbers across the project. The format strings and arguments stay untouched. That includes the secure-port message, which concatenates PathResolver values instead of using placeholders.

There are no new branches, so the edge cases are the existing ones: the default-versus-custom port ordering and the fatal secure-port path. Neither changes. A test should check that each collision scenario still resets the expected port. It should also check, through a capturing log sink, that the recoverable collisions log at LEVEL_WARN, the secure-port collision at LEVEL_ERROR and the redirect note at LEVEL_INFO. Finally, I should search the rest of the module for any remaining integer literals passed as the first argument to Logging calls.